In Playlist, the code that builds the list of track indexes 0 to n−1 in plain list order is written out twice: once in shuffle() and once in the method that returns the current play order. Keep one copy so both places stay in step when the playlist logic changes.

Right now shuffle() makes a fresh ArrayList, adds every index from 0 up to items.size() − 1, shuffles it and stores it as shuffleOrder. Further down, the method that returns the play order gives back shuffleOrder when one is set. Otherwise it builds the same sequential list with the same loop. If one copy changes without the other, the shuffled and unshuffled orders could disagree about which indexes exist.

I'll move the loop into a private helper, listOrder(), that returns a new list every time. Both callers then use it. A new list per call matters. Collections.shuffle changes the list in place, so shuffle() must never get a shared instance, and when no shuffle order is set the getter's callers should not be able to change playlist state through the list they get back. An empty playlist still gives an empty list. Nothing outside the class should change. A test should check that the unshuffled order is exactly 0..n−1, and that shuffle gives a permutation of those same indexes.